The tests read and change the fake office server's in-memory store directly, while the server's endpoints change that same store on their own threads. Iterating a live array while an endpoint adds or removes records can throw or return inconsistent results, which makes tests flaky. Test-side reads and writes of the store should be coordinated with the server.

Right now helpers like news(id) and the deleted-meeting check loop straight over server.data().getAsJsonArray(...). The seeding step also appends a meeting to the live "meetings" array with no coordination. The delete test is a clear case. The app's delete request runs on the server's thread while the test waits on the list count and then walks the same array. Unsynchronized, that can trip a ConcurrentModificationException or read a half-updated list. The server probably guards its own mutations by locking on itself, so the test should lock on the same object.

For reads I'd rather not wrap every loop in a synchronized block. A shared TestSupport.records(key) can copy the array under the server's lock and hand back the copy. That is a shallow copy, so the records inside are still the live objects, which is fine for these lookups. Writes such as adding the "m9" meeting need a direct synchronized (server) block. Other test classes and the attendance helper share the pattern and should get the same treatment. The existing assertions, like m9 being gone after deletion, already pin the behaviour down.